Code outside VoiceInputView, including Java callers and the popup helper, needs to read and set the touch-start coordinates, the cancel-zone threshold and the cancel-zone overlay view directly. Today these are private, so that code cannot drive or inspect the press-and-slide-to-cancel gesture state.

Right now startX, startY, cancelZoneThreshold and cancelZoneView in VoiceInputView are private vars. They hold where the press began, how far a slide must go to count as cancel, and the overlay that marks the cancel area. Nothing outside the class can reach them. Other callers now need them. The popup helper is being opened up the same way through popupView, and SoundWavesLine's currentHeight is losing its private modifier as well.

I am making them public with @JvmField, not as plain Kotlin properties. That way Java sees real fields instead of getters and setters, which matches what I am doing to popupView. isInCancelZone and currentState keep their current access. The logic does not change, so any test should only check that outside writes to these fields change cancel-zone detection the same way writes from inside the class do. I still need to look at which callers depend on this.